Text rendering misbehaves in two cases. Kerning pairs involving characters with codes above 127 are never found, so accented and other extended characters are spaced wrongly. Calling render with a negative count ("to end of text") on empty text, or with the index at the end, should draw nothing and return.

findPair builds its search key from two shorts as (r << 16 & 0xFFFF0000) | (s & 0xFFFF). The characters come from a ByteString, so they are probably bytes that were sign-extended on the way to short. A byte like 0xE9 then arrives as 0xFFE9, and the key it produces cannot match a table that most likely stores pairs as plain 0–255 codes. Masking each value with 0xFF before packing gives the unsigned byte code on both sides, which matches the key layout the comment describes (first << 16 | second). I want to check how the pair keys are built when they are loaded, and confirm they use the same unsigned byte values.

In render, the count == 0 early return runs before a negative count is turned into text.length() - index. So when that computed length is zero, the method goes on into the drawing loop with nothing to draw. Moving the zero check after that step covers both cases. Tests should check kerning for a pair with a byte above 0x7F, and check that render returns without drawing for empty text with count -1.